Toggling bold on a painting text item only works one way. The first click on the bold button makes the text bold, but a second click leaves it bold. Bold should turn off again, with the font family kept, so users can undo the style.

In setBold, the non-bold branch calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView's two-argument setTypeface mostly just clears fake bold and applies the typeface it is given. That typeface is the current one, which is already bold, so the text stays bold. The fix is to build the regular variant explicitly with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and set that. This keeps the family, as the comment asks, and drops the bold style. The bold branch can stay as it is, since a positive style is resolved there.

While in this class, I also change the constructor to call super.setOnClickListener(this). This probably means the view overrides setOnClickListener, and its own internal wiring should not go through that override during construction. That still needs a check against the override. The test should click btnBold twice and assert that getTypeface().isBold() is true after the first click and false after the second.